Tapping a package row in the app list does nothing. The rows render, but they are disabled and ignore presses. The same happens in the simpler item renderer. Each row should respond to taps so users can open or act on an app from the list.

In ListItemContent the row is a ButtonKt.TextButton whose onClick is the remembered lambda objRememberedValue2. Its content is the ItemCard composable lambda. The third argument is the enabled flag, and it is passed as false. A disabled TextButton swallows clicks and probably renders in its disabled style, so the remembered click handler never runs. AppUtils.renderItem has the same problem: it passes false as enabled next to a perfectly good onClick that calls onClick.invoke(appItem.name, appItem.packageName).

The fix is to pass true for enabled in both places. I don't want to remove the button or move the click handling into ItemCard. The handler and the button wrapper are already correct; only the flag is wrong. I'll leave the trailing 100663296 changed-mask argument unchanged, though it still needs a look to be sure it stays right with the flag changed. A test should check that a tap on a list row reaches the remembered click callback in both renderers, and that the row no longer looks disabled.